The callback classes in the app no longer agree on a shared vocabulary, and FlowHandler is out of step. It still imports ErrorResponse and DialogButton from their old packages, calls ActionPair's old entry point, and overrides the OTP-resubmit and action callbacks under their old names. As a result it probably no longer compiles against the shared interfaces. FlowHandler should build and keep behaving exactly as before under the current names and packages.

FlowHandler is a multi-purpose callback whose `state` field picks the branch in each method. Today it refers to `app.request.ErrorResponse` and `app.widget.DialogButton`. Other handlers such as MultiCallbackHandler and ActionHandler already use `app.http.ErrorResponse` and `app.dialog.DialogButton`, so I align the imports with those. The OTP-resubmit override is still `onRetry()`, while EnterPinSecurityListener and ActionHandler now implement `onOtpCompleted(String otp)`. The action hook is still `checkConnectivity(ActionCallback)`, where the others use `execute(ActionCallback)`. LoginActivity calls `ActionPair.proceed`, so the `pair.execute(loginOTP2, loginOTP2)` call in the login-OTP success branch has to become `proceed` as well.

This is a rename only. The bodies stay as they are. The OTP method still resubmits the OTP held by the VerifyEmailOTP target, and the new `otp` argument probably goes unused for now. I will not start trusting that argument in this pass. The `execute` switch keeps its per-state behaviour, including the case noted in its doc comment: state 3 on API 29 and above does not dismiss the callback. I still need to check whether other callers invoke these methods under the old names, and whether the implemented interfaces still declare all the methods FlowHandler overrides. A test should confirm that `onOtpCompleted` still resubmits through VerifyEmailOTP, that `execute` dismisses in every state except state 3 on API 29 and above, and that a successful login OTP still reaches `ActionPair.proceed`.